In the task chat screen, users can read the conversation and task details but cannot act on the task itself from there. They should be able to perform a task action, such as accepting or completing it, directly in the chat, and then see the chat header refresh with the task's new state.

Right now the background work in this activity dispatches on contents[0]: it can create a conversation, load conversations, or fetch a single task with a GET that carries lat/lng. taskComplete runs the response through AndroidTool.respeons and, for createConversation.json or conversations, passes the result to setChatHead. No branch issues a task update, so any action button in the chat has nothing to call. I am adding an "updateTask.json" branch that does a WebTool.put against the user's task, using owner_id and task_id. It sends the current latitude and longitude and the acting user's user_id from SharedData, and takes the action name from contents[1].

An update probably returns the same task payload, so I route it through setChatHead rather than writing a separate renderer. The UI that starts this probably shows a progress dialog, so I dismiss it before the null check. That way a failed response still clears the dialog. It still needs checking that the caller really shows that dialog, and that owner_id and task_id are set before the action becomes possible. A test should check that the request carries the right task_action and action_user_id, that the dialog closes on both success and failure, and that the header shows the new task state.